The favourites list leaves its database cursor open after the rows are drawn. That leaks resources and can trigger warnings about unclosed cursors. Once the list has read what it needs, the cursor should be closed, and the existing checkbox behaviour should keep working.

The list screen test already checks the Twitter row: the title text reads "Twitter", the checkbox starts unchecked, and a click checks it and writes through to the favourites database, which `db.queryByTitle` then reads back. My guess is that `FavouritesAdapter` holds the cursor it queries and never closes it. The fix is for the adapter to read whatever the rows need and close the cursor afterwards, instead of keeping it open for the life of the list. Any later lookup, such as toggling the checkbox, then needs a fresh query or cached values, not the old cursor.

The test should check that, after the row is bound, the adapter's `cursor` is closed while the checkbox still toggles and persists. For that, the test has to reach `a.recyclerView` and the adapter's `cursor` field. I still need to check whether those are visible from the test package.